The naming in the board renderer mixes up sudoku terms, and that makes the drawing code hard to follow. The 3×3 regions are called "cells" in the color array and in the helper that outlines them. The 25-pixel size of a single square is called a "block" size. The image drawn behind each filled square is called a block image. Please make the names match the sudoku meaning: a cell is one square and a block is one 3×3 region. What gets drawn on screen must not change. This is purely about readability for whoever touches the rendering next.

Right now the renderer draws a 228×228 outer frame at (5, 30). It then calls a private helper, drawCell, nine times, once per 3×3 region. Each call passes a width of blockWidth, which is three times a 25-pixel step, and a color from the cellColors array. After that it loops over the 81 cells. For each non-empty one it places the tile image and a digit image, using index % 9 and index / 9 multiplied by a variable named blockSize. The digit is offset 7 pixels further in on both axes.

The trouble is that the words point the wrong way. blockSize is really the size of one cell, yet it sits next to blockWidth, which is a block's size, so a reader sees blockSize * 3 and has to stop and work out what it means. cellColors holds nine entries, one per 3×3 region, and its Javadoc already says "cell blocks". drawCell draws a block outline and takes a parameter called tileColor. The image drawn behind every filled cell is called blockImage even though it is drawn per cell. No part of this is a behavioural bug. It is a vocabulary mismatch, and it makes the offset arithmetic harder to check.

My plan is a rename only. cellColors becomes blockColors, and its comment drops "cell". drawCell becomes drawBlock, and its color parameter becomes blockColor to match. The local blockSize becomes cellSize, while blockWidth and blockStep keep their names because they really do describe blocks. The per-cell background image needs a name that is neither cell nor block. I'll use tileImage, since "block" is now reserved for the 3×3 region and the image is a tile laid under a digit. I thought about renaming it cellImage instead, but "tile" keeps it visually distinct from the numeric cell data in cells[]. The Javadoc on the field already says it is drawn behind every filled cell.

Every member I'm touching is private or local: blockColors is a private static array, the image field is private static, and drawBlock is private static. The rename should therefore stay inside this class. I still want to search the project for any reflective or string-based reference, which I doubt exists. The comment next to highlightBlocks = false mentions cellColors by name, so it needs updating too, otherwise it would refer to something that no longer exists. The resource path "/bb01.png" stays as it is, because that is a file name and not an identifier. cellSize stays a byte, as blockSize was, so the arithmetic types don't change.

The main edge case is accidentally changing a number while editing the coordinate expressions. Every occurrence of blockSize in the image placement becomes cellSize with no other change. The + left + 1, the + 2 row offset, the + 7 digit inset and + base must stay exactly where they are. The nine drawBlock calls keep the same left/top expressions and the same array indices from 0 to 8. The highlightBlocks = false override also stays, so the fill colors still never reach the screen after the rename. This is existing behaviour that I'm deliberately leaving alone in a naming cleanup.

To verify, I'd want a rendering comparison. Draw a board with a known set of cells before and after the rename and check that the offscreen image matches pixel for pixel. A filled cell in column 4, row 4 is a good probe, because it crosses one block boundary on each axis and exercises the cellColumnOffset and cellRowOffset adjustments. Apart from that, compiling cleanly is the real check that no stale reference to the old names remains.